The Sina Weibo share handler talks to the Weibo SDK through types and methods with unclear short names (`f_2`, `m`, `a()`, `b()`, `c()`, `e_2.a_2`). Only the inline comments tell what each call means. That makes the handler hard to read, hard to check against the SDK documentation, and fragile if the SDK jar is updated. I want it written against the SDK's readable public share API, with exactly the same behaviour:
- register with the app key,
- hand the activity's intent to the response handler when appropriate,
- check that Weibo is installed and supports sharing before sending.

Today both `share` and `shareWithCallback` do the same work. First they store the activity and create the share API with `m.a(activity, appKey)`, then call `c()` on it. If the activity is not finishing and is an instance of `e_2.a_2`, they pass `activity.getIntent()` and the activity to `a(Intent, e_2.a_2)`. After that, `SinaShareSender` is initialised with the activity, share type and key. `checkSinaAvailable` calls `a()` and then `b()`. Only the Chinese comments say these mean "is Weibo on the phone" and "does this Weibo version support sharing". The field type `f_2` says nothing at all.

The need is readability and maintainability, not a behaviour fault. The meanings can only be recovered from comments and position, so the names should say what the calls do. The same cleanup is happening elsewhere: the database existence check is moving from unclear dbflow names to `Select().count().from(...).query()` and `BaseModel`. Using the SDK's named API keeps the handler consistent with that.

The mapping I intend is as follows:
- `IWeiboShareAPI` replaces the field type `f_2`.
- `WeiboShareSDK.createWeiboAPI` replaces the creation call `m.a`.
- `registerApp()` replaces `c()`.
- `IWeiboHandler.Response` replaces `e_2.a_2`.
- `handleWeiboResponse` replaces `a(Intent, …)`.
- `isWeiboAppInstalled()` replaces `a()`, and `isWeiboAppSupportAPI()` replaces `b()`.

The last two follow directly from the existing comments. The registration and response-handling pairs are probably right from their arguments and call order, but I still need to confirm against the SDK on the classpath that these names exist with these signatures.

I could wrap the SDK behind a small adapter of our own instead of calling it directly. That adds a layer for no gain when the SDK already exposes clear names. A direct rename keeps the change mechanical and easy to review.

The order of operations and the guards must stay as they are:
- Registration comes before response handling.
- The `isFinishing` check still gates the intent hand-off.
- The `instanceof` check still protects the cast.
- `checkSinaAvailable` still returns true only when both checks pass, and still shows the toast and broadcasts on either failure.

Elsewhere in the project, activities that implement the old response interface probably need to switch to `IWeiboHandler.Response`. If they don't, the `instanceof` test silently stops matching and responses are dropped. The SDK dependency also needs a look so that it provides these classes.

A test should pin down that the intent is passed to `handleWeiboResponse` only for a non-finishing activity that implements the response interface. It should also cover `checkSinaAvailable` across all three cases: not installed, installed but unsupported, and installed and supported.